The loop in AccountParser that reads the stored encoded data into DataBlocks uses names like byte_segment, byte_segment1, byte_segment2, i2 and count1. They give no hint of what each value holds, which makes the tag/length/chunk layout hard to follow and easy to misread. The variables should have descriptive names. What the parser does must stay exactly the same.

The loop decodes the Base64 data from Prefs and walks it in records. Each record is 4 bytes for a tag, then 4 bytes that ByteBuffer reads big-endian as a length, then that many bytes of payload. The tag, payload and length go into a DataBlock. If the tag is TTST, STAM or ENDM, the outer index jumps past the record. Any other tag clears dataBlocks and stops the loop. The comments already say what each slice is, but the names don't, so I'll let the names carry it: tagBytes, lengthBytes, length, chunk, and next for the running offset that used to be i2. It is part of a wider pass that gives the same kind of treatment to vague parameter and local names across the project.

This is a pure rename. Every copyRange bound, the big-endian read, the tag checks and the clear-and-break path stay as they are. I'll keep the local variable named length, since it doesn't clash with data.length, which is a field access on the array. I'm not touching the existing behaviour for a truncated record or a negative length. A test should give the parser a known sequence of records and check the types, lengths and bytes in the result. A second case should check that an unknown tag leaves the list empty, so the output is the same before and after the rename.